This file and several sibling entity classes don't compile. Their imports point at packages that don't exist: short prefixes like serialization., builtins., serialinternal. and runtime. stand where the real kotlinx.serialization and Kotlin runtime packages belong. The Parcelable plus kotlinx-serializable entities need to resolve against the actual library packages so the module builds.

This order record's imports name classes such as Serializable, UnknownFieldException, BuiltinSerializersKt, ArrayListSerializer, DoubleSerializer, GeneratedSerializer, IntSerializer, PluginExceptionsKt, SerializationConstructorMarker, StringSerializer, DefaultConstructorMarker and Intrinsics under truncated package names. Those packages don't exist, so nothing resolves. Other imports in the same file are already correct: KSerializer, Decoder, Encoder and PluginGeneratedSerialDescriptor use full kotlinx.serialization paths. That gives me the template. The annotation and exception belong in kotlinx.serialization, the nullable helper in kotlinx.serialization.builtins, the generated-serializer support classes in kotlinx.serialization.internal, and the markers and Intrinsics in kotlin.jvm.internal.

I only rewrite package names and keep the class names, because the bodies already call these exact simple names. The siblings (Order, PackageTemplate, Merchant, Event) have the same problem with different bad prefixes. PackageTemplate also uses the wrong class names BuiltinSerializers and SerializationExceptions, so its call sites need renaming too. I should probably grep the module for any other leftover short-prefix imports. The real test is that the module compiles. I'd also add a round-trip encode/decode test, plus a check that a missing required field still throws through PluginExceptionsKt.